The generated builder classes still refer to unclear short names: imports from `unnamed`, such as `dcv.a` for the list copy in `build()` and `kdz` as the marker type in the masked default constructor. Readers cannot tell what those calls do. The builders should use the real, recognisable library types and calls, with identical behaviour, so the code reads plainly and compiles against the normal dependencies.

Right now `GetPassAndOffersResponse$Builder` imports `unnamed.dcv` and `unnamed.kdz`. `build()` passes a non-null `passes` list through `dcv.a((Collection) list)` and leaves a null list as null. The masked constructor takes an `int` and a trailing `kdz` marker. It nulls `list` when bit 1 is set and `passOffersData` when bit 2 is set. Going by how it is used, `dcv.a` is probably Guava's `ImmutableList.copyOf`. The marker slot matches Kotlin's `DefaultConstructorMarker`. I will switch the imports to `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `copyOf` by name. Writing a local wrapper instead would only add another layer of unclear naming.

The mask logic and the null-stays-null rule stay the same. The copy still happens only in `build()`, so changes to the list before build are seen. The same rename has to go through every sibling builder, including those that use `DefaultConstructorMarker2` and `ImmutableList.a`. Any caller passing `kdz` into the masked constructor needs a look. A test should confirm that a null list builds as null, a non-null list comes back as an immutable copy, and each mask bit defaults only its own field.